The mixed-case cost model keeps currency, tax flag and tax total as plain strings. Anyone reading an order's costs has to parse these values by hand and could get them wrong. The fields should arrive already typed as a currency, a boolean and a decimal amount.

Right now MixedCaseWithCosts has three String fields: currencyCode (from "currency_code"), includesTax (from "includes_tax") and taxTotal (from "tax_total"). The neighbouring fields are already typed, with shippingCost as BigDecimal and totalPrice as float. So the stringly typed ones are the odd ones out, and every reader has to convert them. I am typing currencyCode as java.util.Currency, which matches how MarketBackend, Price and PriceAvailabilityBackend now hold currency. I am making includesTax a boolean and taxTotal a BigDecimal, to match shippingCost.

Gson handles BigDecimal and boolean natively. It probably has a built-in adapter for Currency too, but I should confirm that a "currency_code" like "EUR" actually deserializes. Because includesTax is a primitive, a missing key becomes false. That is acceptable, but worth noting. Callers that used these fields as strings need updating. FancyPriceView already has Currency overloads, including a new one with withZeroes. A test should deserialize sample JSON and check all three typed values.